The daily stats code names its four counters "level 1" through "level 4". This makes it hard to tell which activity each one tracks: words added, sentences read, sentences listened to, or sentences built. The log screen already uses those plain labels. The counters, their accessors, their type constants and the tests should use the same meaningful names. The stored file format and behaviour must stay exactly as they are.

Right now WordStore exposes TYPE_LEVEL1 to TYPE_LEVEL4 with values 1 to 4. addToDayStats(level, count) bumps the matching DayStats field and writes "level1,level2,level3,level4" to the day's log file. GroVoMain uses TYPE_LEVEL1 for words added, TYPE_LEVEL2 for reading a sentence and TYPE_LEVEL3 for listening. GroVoLearnLog compares the level counts against settings slots 0 to 3. Its header already reads "Words Added / Sentences Read / Sentences Listened To / Sentences Built", so the order is known. The old "Rankings" comment on DayStats is misleading.

This is a pure rename. I keep the integer values 1 to 4 and the field order in the file, so existing log files still parse. Unknown types, like the 7 in the test, still rewrite the file unchanged. I'm renaming the constants, the DayStats fields, the getters and setters, the constructor parameters and the addToDayStats parameter. I'll update the doc comments and the callers in GroVoMain, GroVoLearnLog and both test classes. The tests should keep asserting "0,1,0,5" after adding 2 and 3 built and 1 read. They should also confirm that the log row shows "0 / 3 / 0 / 0".